The response parsers in EditAllPptTaskActivity wrap their Gson ternary in an explicit (CourseBaseResponse) cast, even though both branches already produce that type. The same redundant pattern appears in several other activities. It adds noise, suggests a type mismatch that does not exist, and draws unchecked or redundant-cast warnings. The parse code should read as a plain typed expression, with no cast. What each parser returns and which branch it takes must stay exactly as it is now.

In three places in this activity, an anonymous parser's parse method reads the body into a String and gets a Gson from GsonProvider.get(). It then picks between gson.fromJson(json, CourseBaseResponse.class) and NBSGsonInstrumentation.fromJson(gson, json, CourseBaseResponse.class) based on an instanceof check, and casts the whole conditional to CourseBaseResponse. Gson's fromJson with a Class<T> argument already returns T. The instrumentation wrapper probably has the same generic shape, so the conditional as a whole is typed CourseBaseResponse and the cast does nothing.

I intend to drop only the outer cast and its extra parentheses and leave everything else alone. That includes the instanceof condition, the branch order and the comment above the first occurrence. The comment already says both branches parse into CourseBaseResponse, and that stays accurate. I could also reorder or simplify the condition, as one sibling activity writes it the other way round. But that is a behavioural question, not a cleanup, so I keep this edit purely syntactic. The one thing I still need to check is the declared return type of NBSGsonInstrumentation.fromJson. If it returns Object instead of a generic T, removing the cast would break compilation, and the cast would have to stay in that branch.

Runtime behaviour does not change: the same method is called on the same inputs, and the same object is returned. A null gson still falls to the first branch as before. The same cleanup applies across the other parsers that share the pattern, including those for CourseWeightResponse, CourseQrCode, CourseSetting, CloudFolderShareResponse and CreatePptFolderResponse. The check is a clean compile without redundant-cast warnings. A parser test feeding a known JSON body should still yield a CourseBaseResponse with the same fields populated.